In the tour city search screen, once a query finds nothing and the "no record found" message appears, shortening the query to one character or clearing it brings back the history list, but the stale message stays visible. The message should disappear whenever the search is reset.

Today `onQueryTextChange` calls `performSearch` only when the normalized query has at least one character, so clearing the box never reaches the code that restores history. `cancelSearch` empties `cityArrayList`, cancels `mSearchThread` and shows the recycler, but it never touches `mSearchProgressView`. Whatever that view last showed, such as the no-record text, survives a reset. Per the existing comment, a one-character query already restores history inside `performSearch`, and that path probably goes through `cancelSearch`.

I'll hide `mSearchProgressView` in `cancelSearch` itself rather than in each caller. That way every reset path clears the message: a short query, an empty query, or a new search starting. I'll also drop the length check so an empty query follows the same history-restoring path as a one-character query, and update the comments on both methods. A new search should still show its own progress or result text afterwards, and I still need to check that `performSearch` sets the view visible again once a search runs.

The test should type "zzz", wait until the message reads no_record_found, then set the query to "t" and assert that `mSearchProgressView` is GONE.